The `SeriesStyle` field `lineIndex` actually holds the chart kind. It is stored under the JSON key "chartKind" and is passed as the chart kind when building storage paths. The field should be named after what it holds, so code and serialized data use the same name and readers stop being misled.

Today `SeriesStyle` has an int `lineIndex`. The copy constructor copies it, and the comment on `reset()` says reset leaves colors and the line index alone. Everywhere else except `Chart` it is a chart kind. `ChartJsonStore` writes and reads it under "chartKind", and its own comment has to explain that the keys differ from the field names. `KwChartView` assigns `m_nChartKind` to it. `ChartView` and `ViewManager` pass it as the chart-kind argument for storage paths. I'm renaming the field to `chartKind`. I'm not renaming the JSON key, because the key already says "chartKind" and changing it would break data that is already saved.

The rename has to reach every reader and writer: the copy constructor, the `reset()` comment, both ChartJsonStore methods and their comment, `KwChartView`, `ChartView`, `ViewManager`, and `Chart`. `Chart` is odd because `getSize`, `setSize` and `setLength` all go through this field. I'll keep that behaviour as it is and only update the name there. A test should check that converting to a map and back keeps the value under "chartKind", and that the copy constructor and `reset()` leave it as they do now.